Several UI classes are full of casts and arithmetic that do nothing. In the single-video tab, the width passed when building the close, download and lock round buttons is cast to int and then multiplied by one. Similar no-op casts appear around property lookups and size calculations elsewhere. They make the code harder to read and suggest types or scaling that aren't really there. I'd like this noise removed so the code says what it means. Button sizes, colours and layout must stay exactly as they are.

In the single-video tab there are three places that build a round button: "close" when the video's downloaded state is 2, "download" otherwise, and "lock" for the purchase case. Each one passes `(int) (roundButtonWidth) * 1` as the size. The cast binds before the multiplication, so the expression is the int value of `roundButtonWidth` times one. If `roundButtonWidth` is already an int, both the cast and the `* 1` are no-ops. The shape of the expression hints at a scale factor that was meant to be adjusted, but nothing here uses it. I'll pass `roundButtonWidth` straight through. I won't pull out a named scale constant, because a factor of one that nobody varies is just more noise.

The one edge case is the declared type. If `roundButtonWidth` were a float or double, dropping the cast would either fail to compile or pick a different `createRoundButton` overload. So I need to check its declaration and the signature of `LVATabUtilities.createRoundButton` before simplifying. It is probably an int already. The colour arguments and the layout-rule removals on the lock button stay exactly as they are.

The same clean-up belongs in the sibling classes. There are `(String)` casts on values from `appProperties` and `tab.getProperties()` that are redundant when those maps are typed to String values. There is a `(TabItem)` cast on a lookup from `getTabItems()` that is redundant when that map is typed to TabItem values. There is a `(float)` cast around an expression that is already float, and `(int)` casts around an int halved by integer division. Each needs the same type check first. There's no behaviour to pin with a new test beyond a clean build: the round buttons and social-media rows should render at identical sizes and colours before and after.